When a response arrives for an inter-WP message, the stored INTERWP_MESSAGE entry loses fields that the response does not carry, such as the message type and text. Afterwards the message should still show its original content next to the response status, so operators see both.

Right now InterWPDataResponseAdapter writes the response's data back with BlackBoardUtility.addData(INTERWP_MESSAGE, data.toJson(), op). That probably replaces the whole stored record with whatever toJson holds. The response path sets only a few fields, such as OVERALL_RESPONSE, so TYPE and MSG_TEXT from the original message are lost. The existing test would not catch this, because it checks only OVERALL_RESPONSE and the INTERWP_MESSAGE_RESPONSE entries.

I'll switch to BlackBoardUtility.updateData keyed by data.getDataID(), passing a map built from json.getKeys() with getSafeString values. Only the fields the response sets then touch the stored message. I should check that updateData behaves sensibly if no record with that ID exists yet, and that turning every value into a string is acceptable for these fields. The response entries themselves still go through addData. In the feeds test, after the response write, I'll assert that message M1 still reads TYPE "S" and MSG_TEXT "TEXT M1" alongside OVERALL_RESPONSE "1".